Syncing physical activity logs still goes through free-standing helper calls in the manager package instead of the repository the use case already holds. This keeps the sync logic tied to those helpers and hard to fake in tests. The sync operations should be part of the repository contract, so the use case depends only on that interface.

Today `SyncPhysicalActivityLogsUseCase` reads unsynced logs, the last sync time and remote results through package-level calls such as `LocalUnsyncLogsSuspend` and `RemoteSyncLogsContinuation`. For deletions it already calls `dataSource.deletePhysicalActivityLog`. I want every step to go through `ActivityLogRepository`. To do that I declare these methods on the interface: fetch unsynced logs, the latest updated-at from the last sync, the remote sync call, and local lookups by remote id and by uuid. I also expose the `PreferencesStore` that holds the sync timestamp as `dataStore`. The remote call's third parameter is named `patientId`, because the awaited value is the signed-in patient's id and not a user sync timestamp.

`PhysicalActivityManagerImpl` then has to override `dataStore` and implement the new methods. The use case has to switch over to `dataSource`. I probably also need to check any other implementers or fakes of the interface. A test should pin down the deleted-remote-log path. It should look up by remote id first, fall back to uuid, and delete nothing when neither matches.